In HomeAddDeviceFragment, the code that resets LiveData fields calls an unclear one-letter method, `n(...)`, on `viewModel.signedIn` and `viewModel.errorEvent`. It should use the standard, readable LiveData setter, so these resets are easy to follow and match the other fragments and view models that get the same cleanup.

In HomeAddDeviceFragment, handleReload runs when `signedIn` is true. It resets `viewModel.signedIn` to false, then navigates back to homeAddDeviceFragment and pops the old copy inclusively. handleErrorEvent passes a non-null throwable to handleError and then clears `viewModel.errorEvent` to null. Both resets go through `n(...)`, a name that says nothing. These fields are probably MutableLiveData, so I am replacing the calls with `setValue(...)`, which reads clearly and is the synchronous setter. HomeDoorStatusFragment, DeviceFragment and DoorControlViewModel get the same rename.

I choose `setValue` over `postValue` because both handlers run inside observers on the main thread. The reset must also take effect right away: the observer then sees false or null and does nothing, and a value delivered again does not trigger a second navigation or error dialog. Null is already ignored in handleErrorEvent. A test should check that each handler leaves the field at false or null, and that a later observation does not navigate again or show the error a second time.